The app still opens several backend pages over plain HTTP: the move-car notice, the phone-encryption test page and the QR-code page launched from the phone screen, plus many other hard-coded endpoints. Every backend address in the app should use HTTPS, with paths, titles and screen behaviour unchanged, so the app talks to its backend consistently.

In PhoneaddActivity, tapping txt2, txt4 or txt3 while logged in starts Webviews. It passes a hard-coded "fullUrl" beginning with "http://" and a Chinese title. Webviews returns fullUrl when it is non-null. Otherwise it builds its own "http://" about-page address from "commids". Other screens hard-code "http://" too: the weather, article and ad posts in One_fragment, the banner, balance and about calls in Three_fragment2 (including the loadDataWithBaseURL base), and the share link in Shencode. I only need to switch the scheme to "https://" in each literal and leave the host, path and query untouched. That includes the Webviews fallback, so both branches are covered.

Each call site hard-codes its own address, so a shared base-URL constant is tempting. But the hosts differ between screens, and adding one would reshape many files. A scheme-only edit keeps this change small and easy to review. The remaining "http://" literals in files I haven't touched still need a search. The share-link test should now require the shared text to end with the "https://" share path followed by the referral code, and it probably helps to check that each Webviews launch carries an "https://" fullUrl.